The single-video post provider in the post list no longer builds against the updated adapter library and our reworked widget, config and player APIs. Other item providers have already moved to the new provider contract, but this one still overrides the old method-style hooks, looks views up the old way, and calls video-view, config and player methods that have been renamed. The single-video card should build again and behave exactly as before: same view type and layout, the same preloading rules, click-to-play at the current position, and the placeholder state for videos still under review.

Today the provider declares its view type (372) and layout through overridden getter functions, builds holders in createViewHolder, and its VideoControllerViewHolder finds the cover frame, sound icon and player view with findView. In convert it sets the cover on the CommonVideoPlayerView, wires a play click into the player manager, and for posts flagged isVideoReview shows an empty-default cover and resets the source. The preload path checks config.isPreloadSwitchOpen. None of this matches the APIs the rest of the project now uses. Other providers such as CircleMineItemProvider and the new SinglePicProvider override itemViewType and layoutId as properties, and CircleMineItemProvider's holder uses getViewOrNull. So this class fails to compile rather than misbehaving.

The fix is a mechanical port with no change in behaviour. I turn the type and layout into overridden properties, returning 372 and galtanor_item_post_list_video_single_content as before, and rename the holder factory to onCreateViewHolder. Inside it, every getLayoutId() call becomes layoutId. The config flag is now read as preloadSwitchOpen and the content flag as videoReview. On the video view, setCover becomes loadCover for both the path and the drawable, and resetSource becomes releasePlayer. The play click goes through playerManager?.playVideoUrl. The provider probably extends BasePostContentProvider, so I add that import alongside the others.

I could instead add thin compatibility shims so the old names keep working. That would leave two spellings of every hook and hide which providers still need porting. The other providers have already taken the direct route, so this one should match them.

The view lookups need care. The holder fields are nullable, and getViewOrNull keeps that: a layout without fl_cover, exo_sound or player_view still yields null instead of throwing. I must not add the !! that CircleMineItemProvider uses, because that would make holder creation throw if the layout lacked one of those ids.

The preload logic has to stay exactly as it is. With preloading off, every holder is inflated fresh. With it on, a preloaded view is used only when its context is not an Activity, or is the parent's own context. Otherwise a new view is inflated and a debug line is logged with the view type. Some behaviour in convert also stays the same. If there is no cover path, the cover name comes from the video path. A click prefers the HD path, then the plain path, and does nothing when both are null. The adapter position is still read at click time, through absoluteAdapterPosition. The review branch still applies a null video size before the placeholder.

I still need to check that loadCover accepts both a String and a drawable resource id, as setCover did. I also need to check that releasePlayer clears the player and brings back the cover the way resetSource did. The CommonVideoPlayerView teardown now clears media items and seeks to the default position, which looks like the same reset, but I should confirm that. A test should pin down several things: the type 372 and the layout id; a fresh holder when preloading is off; rejection of a preloaded view whose Activity context differs from the parent's; a play click that passes the HD path over the plain path and the current adapter position; no call when both paths are null; and, for a review post, the default placeholder cover and a released player.